The app list adapter no longer builds, because the click-feedback helper and the item's icon field it relies on have moved and been renamed elsewhere in the launcher. It should compile against the current helper location and show each row's icon from the item's bitmap.

AppListAdapter imports ClickFeedback from com.veldatra.zenlauncher.common.dialog.effect. That class now lives under common.ui.feedback, so this import no longer resolves. The row binding passes item.icon to IconUtils.toDrawable. IconUtils.toDrawable takes a Bitmap, and the item's bitmap field is now iconBitmap, so the call needs that field. Inside toDrawable, the bitmap is wrapped in a BitmapDrawable built with Resources.getSystem(). That choice belongs to the helper and does not change here.

Other listeners, such as ItemClickListener and ShortcutLongClickListener, move to the same ClickFeedback package. I only touch the import and the one field access. The title text, the checkbox logic tied to workspace.isAllAppsVisible(), and the rest of the binding stay as they are.

Whether iconBitmap can be null for some items still needs a look. A null bitmap would pass straight into the drawable. A simple test is to bind a row and check that the ImageView's drawable holds the item's iconBitmap.